The home screen's bottom tabs run 清理, 测网速, 赚现金, 我的, which leaves the cash-earning tab third, behind the speed test. We want 赚现金 to sit second, right after 清理, with 测网速 moving to third. That puts the earning feature one tap closer. The speed test must still work from its new slot.

HomeActivityTest reads the tab order straight off the TabLayout. It currently expects 清理, 测网速, 赚现金, 我的, and the speed test is reached with getTabAt(1). The tabs come either from the server or from the app's own set. I still need to check which source home(null) uses here and reorder that one. It is probably the tab data the loopback server returns, or the built-in default. Either way, the expected list becomes 清理, 赚现金, 测网速, 我的.

The speed test now drives tab 2 instead of tab 1. I could select the tab by its name, which would survive future reorders. However, the tests are meant to show that tabs can be opened by position, so keeping a positional index pins the new order as well. Anything else that opens a tab by position, such as intent extras or links into the home screen, needs a look, because index 1 now means 赚现金.

The test should pin down three things: the full name order, that 我的 still loads lazily only when it is shown, and that selecting index 2 reaches start_speed and produces a numeric download_desc result.